Looking up suppliers by the start of their name fails on our PostgreSQL database: the search throws instead of returning matches. Typing "Ab" should list every supplier whose name begins with "Ab", with wildcard characters in the typed name matched literally.

The prefix search in getSuppliersByName builds a LIKE pattern from SQLUtils.escapeString(name) plus a trailing '%', with ESCAPE '\\' in the SQL text. Under PostgreSQL's standard-conforming strings, backslashes in a plain quoted literal are not escape characters. So the ESCAPE operand is two characters long, which PostgreSQL rejects. The backslashes that escapeString probably puts before quotes, % and _ in the name would also be read as literal characters. Since this method passes query failures to the caller, the lookup simply breaks.

I'll make both literals E-strings, so the backslash sequences are read the way escapeString probably writes them and ESCAPE gets a single backslash. I won't switch to SQLUtils.valueToParam, as other searches do. That would probably leave % and _ typed in a name acting as wildcards, and only the trailing % should be one. StockJobTest should check that a written "Test Supplier C" is found by the prefix "Test Supplier". A name containing a quote, %, _ or backslash is worth a test too.